When a mesh group's devices are fetched, the group handed back carries every returned device, whether or not it belongs to the group, and the group the SDK keeps never records its members. Later lookups of that group therefore miss its devices. Only devices reported as checked should join the kept group, as plain groups now do, and the caller should still get the group.

Today MeshGroupDeviceListCallback inherits GroupDeviceListCallback's old behaviour. That builds a list from every GroupDeviceBean, ignores isChecked, and sets the list on the passed GroupBean, which is probably a fresh copy and not the kept one. Group lookups are moving to the data instance's kept GroupBean, so membership has to land there. The relation cache gains addDevToGroup, which appends the devId and, where the device is kept, the DeviceBean, without duplicates, and it leaves an unknown group alone.

GroupDeviceListCallback is being rewritten to do this too. I am basing the mesh callback on GroupSimpleCallback because that appears to be the handler meant for this flow: each checked device joins the kept group, then the caller gets the group. I still need to confirm that its constructor takes (DeviceDataManager, ITuyaDataCallback<GroupBean>, GroupBean), that it skips unchecked devices, and that it tolerates a missing home plugin. A test should fetch a mesh group's devices and then check getGroupBean(id). It should list only the checked devIds, and a repeat fetch should add no duplicates.